Saving a draft builds its list of existing drafts with the JSON helper `objects`, while other code that turns a JSON array into a list of objects, such as the drink merge, is moving to one shared helper. Draft saving should use that same shared conversion, so every caller handles these arrays the same way and the helpers are easier to follow.

Today the draft-save path deep-copies the incoming record, wraps it in a draft object with id, record, savedAt and rawInputs, then reads the "drafts" array from the state via `getArray` and turns it into a List through `JsonHelpersKt.objects`. It then iterates that list into a new ArrayList. Elsewhere the drink merge feeds `getArray("drinks", …)` through `mapList` before `DrinkMerger.mergeInto`. These are probably the same array-to-object-list job done through differently named helpers, and I want one name, `toObjectList`, used at both places.

I'm only swapping the conversion call. The deep copy, the draft fields and the loop stay as they are. I still need to check that `toObjectList` treats an absent or empty "drafts" array and any non-object elements the same way `objects` did. Otherwise the loop's input changes. A test should save a draft against state with no drafts, then against state with existing drafts, and check the resulting list.